The touch listeners compare raw integers like `getAction() == 0` and `getVisibility() == 0`. A reader has to know that these mean ACTION_DOWN and VISIBLE. The checks should use the named Android constants so the intent is clear and the behaviour stays exactly the same.

In S2sTouchPointListener.onTouch, the action is copied into a local `i` and compared with 0. If it matches, the adapter records the touch X and Y. It then checks whether the view returned by `AdsMogoS2sAdapter.o` is non-null and has visibility 0. In that case it calls `a(adapter, 0, 0)` and `b(adapter, false)`. The literals are ACTION_DOWN and VISIBLE, but nothing in the code says so. I'll inline the action check against `MotionEvent.ACTION_DOWN` and compare visibility against `View.VISIBLE`. Both constants equal 0, so nothing about when this branch runs changes. The local `i` is only used for that one comparison, so dropping it loses nothing.

The same pattern shows up in the other touch listeners and in the video completion listener. There the change covers ACTION_DOWN, VISIBLE and GONE in place of 8, plus switch cases and comments that only spelled out the numbers. A `View` import may be needed wherever it is missing. Tests should pin down that only a down event records the coordinates, and that the `o` view being visible triggers the reset.